The commonsdk extension package has grown several helpers that do the same thing under different names. Null defaults come as orZero, orFalse, nullToEmpty, safeInt and safeString. Debounced clicks come as singleClick, onClick, onSingleClick, clickWithDelay and onClickWithDelay. Each screen uses whichever one its author happened to pick, which makes the code harder to read and review and leaves the duplicate helpers hard to retire. The goal is one name for null defaults and one for throttled clicks, used the same way across the chat, live and video UI code. Behaviour should stay as it is today.

In the chat message list view, nullable values are defaulted with orZero. There are three kinds of call site. One is groupId2 in onAvatarClick and in the long-click handler that feeds showChatPopupOptions. Another is groupBlockSt and groupBlockEt in the GroupInfoChangeMessage text builder. The last is the messageTime lookup over cardList. The resend confirm button in onSendErrClick uses singleClick. orEmptyText and orDefault are already imported here, so orDefault exists as an extension in commonsdk.

The problem is naming sprawl rather than a defect. The sibling views show the same pattern. LiveMsgListView uses nullToEmpty, orFalse and onClick. SingleVideoPlayFragment uses safeString, safeInt and onSingleClick. The kick-member action uses clickWithDelay. AskQuestionFragment uses onClickWithDelay. I'm converging on orDefault for every null-default case and setOnThrottleClickListener for every throttled click.

I'm picking orDefault over keeping a type-specific family because it is already imported in this file, and the one name covers Long, Int, Boolean and String. That relies on orDefault being overloaded per type. Each overload needs to return the same value the old helper did: zero, false, or an empty string. Otherwise `group_id` in the avatar and long-click paths would change meaning, and the time comparison against messageTime would too. The call site `!message?.isManagerOrTutor.orDefault()` in LiveMsgListView also depends on the Boolean default being false. I still need to confirm the overloads resolve on nullable receivers and not on some generic variant.

For clicks, the old helpers may not all throttle with the same interval, or even throttle at all. The resend confirm, kick-member confirm, close and download buttons are where a double-fire would hurt. I need to read setOnThrottleClickListener's window and compare it with each helper it replaces. I also need to check that its lambda signature accepts the `{ _ -> }` form used in onSendErrClick. In SingleVideoPlayFragment, the labelled return inside the download handler has to become `return@setOnThrottleClickListener`.

Every file touched needs its imports adjusted. The old helper imports go, and the new ones come in. Unused ones have to be removed so lint stays clean. The further files not yet handled follow the same mechanical substitution. A test should pin down that each orDefault overload returns 0L, 0, false or "" for null and passes non-null values through. A second test should check that a rapid second click within the throttle window is swallowed while the first one fires.